The doc comments on our Robolectric tests start with journey labels such as "J16:" and class-level ranges like "J15–J22". Nothing in the code defines these numbers, so a reader cannot tell what J19 means, and the labels go stale whenever tests are split, merged or moved. ProjectJobsTest, NetworkTest, OnboardingStepsTest and probably a few more test files are affected. Each comment should describe its test on its own, with no reference to a numbering scheme that lives outside the code. Test names and behaviour stay as they are. Only the wording of the comments changes.

In ProjectJobsTest the class KDoc opens with "J15–J22:", followed by the areas covered: home, accepting and declining projects, team and FSE history, assigning FSEs, invoice, payouts and earnings. Each test's KDoc then starts with its own label. homeShowsTheMonthOverview carries J16, acceptOneProjectDeclineAnother J15, projectTeamAndEarnings J17, and so on through earningHistoryForAMonthAndAWeek at J22. The text after each label already says what the test checks. The label adds only a pointer into a numbering that the repository does not explain.

That pointer is the problem. A reader who meets "J21:" has nowhere to look it up, and the numbers already sit awkwardly against the code: J15 appears after J16 in the file, and two tests share J15. The labels also bind the comments to a grouping that may change. Once a test moves between classes, its class range stops being true.

One option is to keep the labels and write the J-numbering down somewhere, either in a README or in a legend at the top of each class. That keeps a second source of truth that has to be maintained next to the tests, and the comments are already clear without it. Renaming the tests to carry the numbers would be worse. So I remove the labels and keep each sentence, capitalising its new first word: "Home shows…", "An offered project…", "From the drawer's payouts…".

A few comments lean on the label grammatically and can't just lose a prefix. "J15's refusals: accepting needs the terms ticked and a signature drawn." has to become a standalone sentence: "Accepting a project needs the terms ticked and a signature drawn." In OnboardingStepsTest, "J11 (registered vendor): company name and a GST certificate PDF…" reads better as "A registered vendor's company name and a GST certificate PDF…". A label can also sit mid-sentence rather than at the front. The openChecklist helper's comment mentions "the KYC screen's approval (J6)", so I drop the parenthetical and leave the rest of the sentence as it is. The class comments in NetworkTest ("J23–J25") and OnboardingStepsTest ("J8–J14") lose their ranges the same way.

This has to happen across every test file that uses the scheme, not just the three I have been reading. I will search the test sources for a J followed by digits, plus the en-dash ranges, to catch any that remain, including ones buried in helper KDoc or block comments. I also need to check that nothing outside comments uses these labels, such as a string, a test filter or a report mapping. I expect none, but I will confirm with the search before finishing.

No code behaviour changes. Test method names, bodies, the RobolectricTestRunner annotation and the rules stay as they are. The check that matters is that the test sources still compile and the suite runs as before. After the edit, the search for the old label pattern in the test directory should come back empty, which shows the cleanup is complete rather than partial. There is no new behaviour to pin down with a new test.